Several composables and helpers used by the refrigerant screens are named after their shape rather than their purpose, which makes the temperature and detail screens hard to read. One helper converts a stored temperature into display units and formats it, yet its name only suggests "a value with digits". The fallback shown when a table lookup fails and the block of refrigerant facts under the section title have similarly vague names. I want every call site to use names that say what each piece shows, with no change to what users see.

In TemperatureLambda, the temperature tab calls three TypefaceProvider members whose names do not describe them. ValueWithDigits takes a digit count, a nullable Double and the UnitSettings. It returns an em dash for null and otherwise converts the value with convertTemperature before formatting it. The name hides the fact that it always converts the value as a temperature. MeasurementRow is what appears when valueOf5 and valueOf6 are both null, or when valueOf7 is null. That is, it appears when the lookup finds no result, so it is probably a caption telling the user the value falls outside the table's range. ValueRow comes right after the TitleBar and probably lists the refrigerant's facts. A reader of this lambda has to open TypefaceProvider to learn any of that.

The root problem is only the naming. The bodies already do the right thing, so I am renaming rather than rewriting. I will use formatTemperature, TableRangeCaption and RefrigerantFacts. Each one states what the call produces on screen. I considered keeping the old names as thin wrappers during a transition. These are static finals inside the app, though, and every caller gets recompiled together, so aliases would only add a second name to maintain. Moving the helpers into a new class would also be more churn than this needs. They stay in TypefaceProvider.

The same vagueness runs through the rest of TypefaceProvider, so I am renaming those at the same time. TabEntry becomes PtTab, MenuList becomes CatalogTab and TabTitle becomes ShScTab. BoxWithPadding, which wraps TemperatureLambda, becomes ScreenColumn, and ScaleList becomes PtTableRows. The comment in formatTemperature that mentions ScaleItem will now say PtTableRow. Outside this file, DetailContent calls MeasurementRow and ValueWithDigits and refers to MeasurementRow in a comment. SectionLambda2 calls ValueRow, ScaleList and ValueWithDigits, and its header comment names the first two. ActionRow in DetailContent becomes BottomSpacer. I still need to search the project for any other caller or comment that uses the old names, so nothing keeps describing a name that no longer exists.

Behaviour has to stay byte-for-byte the same. The composer group keys must not move: 713874637 and 713915597 around the range caption, 713895668 around the single full-width card, and the restart groups inside the renamed functions. Otherwise recomposition could match groups differently. The argument lists also stay as they are: the digit count of 1, the changed flags 0, 3072 and 3456, and the defaults mask 16. The two-card branch keeps showing the true-flag value first with equal weights, and the mixture boiling range in SectionLambda2 keeps the " … " separator.

The edge cases are the existing ones. formatTemperature still returns "\u2014" for a null value and converts to the user's unit before formatting. That matters for boilingTempMax, which can be null in the mixture branch. The range caption must still appear when the lookup returns null, and the checks run in the same order as now.

For tests, I would pin formatTemperature directly. A null should give the em dash, and a Celsius value should produce the expected Fahrenheit string when the settings use Fahrenheit, with both zero and one digit. A UI test on the temperature tab should check that an out-of-range input still shows the range caption instead of the result cards, and that an in-range input shows the same labels and values as now. Compilation itself confirms that no old name is still referenced.